The post list fragment that shows paged posts with pull-to-refresh and load-more does not compile. Its body uses data binding, the quick adapter's click listeners, EventBus subscription, the smart-refresh listener types and RxJava disposables, but the file never imports those types. It should build against the real libraries, the way the related screens do.

This fragment already refers to these library types in its code. It relies on DataBindingUtil, BaseQuickAdapter listeners, EventBus with the @Subscribe annotation, the RefreshLayout, OnRefreshListener and OnLoadMoreListener types from the smart-refresh package, and RxJava's Disposable. Yet its import block has only ThreadMode from EventBus and nothing from the others, so those names do not resolve. Sibling classes like DynamicListFragment and MyAuthActivity are being switched from placeholder wrappers such as EventBus2, QuickAdapter and RefreshContainer to the real library classes. This file needs the same set of real imports.

The fix is to import androidx.databinding.DataBindingUtil, com.chad.library.adapter.base.BaseQuickAdapter, org.greenrobot.eventbus.EventBus and Subscribe, the three smart-refresh types, and io.reactivex.disposables.Disposable. Writing local wrappers would hide the library types for no benefit. I still need to check the body for any leftover wrapper names, for example EventBus2 or @EventSubscribe, and replace them in the same way. I also need to confirm that register and unregister stay paired. The test is simple: the module compiles, and refresh, load-more and the event-driven row updates still work.